The resolution-settings screen carries redundant code that lint and the IDE keep flagging. Every view lookup in its setup code is wrapped in an explicit cast to TextView, SeekBar, Button or the loading-indicator type. Those casts are unnecessary now that view lookup infers the return type. There is also a bare call fetching the display metrics whose result is never used. This noise hides real warnings and makes the setup code harder to read. The screen should behave exactly as it does today, with the redundant casts and the dead statement gone. This is part of a wider cleanup across the app's activities and adapters.

In onCreate, this activity looks up its views with explicit casts: statusText, tempoSeekBar, tempoText, resolutionSeekBar, resolutionText, saveButton and the local tamanhoIdeal. The dialog's loadingIndicator and tvProgress get the same treatment. updateIdealSizeColor repeats the pattern for the ideal-size TextView. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning.

Alongside them sits a lone getResources().getDisplayMetrics() call whose return value is discarded. Nothing reads it, and fetching the metrics has no side effect I rely on here, so the statement is dead code. I want to drop it together with the casts, since it is the same kind of noise.

The fix is mechanical. I remove each cast and let type inference do the work. I keep the field types, the IDs and the order of the calls exactly as they are. A more ambitious cleanup is tempting. The Portuguese IDs such as txTamanhoIdeal and btSalvar could be renamed, and view binding could replace the manual lookups. I am deliberately not doing either. Both would touch layouts and other files, and would turn a no-behaviour-change cleanup into a real refactor. The odd progress stepping, which sets 1, then 2, then the real value on both seek bars, also stays as it is. The comments explain it, and it exists to make the listeners fire, so it is not part of this pass.

Inference can fail in two ways, so I check both. The first is a call whose result is used inline rather than assigned. There, removing the cast would leave a bare View, and a method call on it would not compile. In this file every lookup is assigned to a typed field or local, so inference is always available. The second is the dialog lookups. These go through customDialog.findViewById, which also needs to be the generic form for the AVLoadingIndicatorView and TextView assignments to compile without casts. On the API level the project targets it probably is, and the compiler will tell me immediately if not. If a field's declared type were ever wrong for the actual layout view, the failure would still be a ClassCastException at the same point at runtime. So behaviour on a mismatched layout is unchanged.

The same pattern runs through the other screens. These include MyVideoGridAdapter's ViewHolder, VideoViewActivity, MyVideoActivity and the main editing activity. I am cleaning those up in the same sweep, along with similar small redundancies: a needless toString on a String path, a temporary that just aliases the preview bitmap, a cast of a Uri to Uri, and a local that is returned immediately. Any remaining files with the casted lookup pattern still need a look.

There is no logic to unit-test here, since the result should be byte-for-byte equivalent behaviour. What matters is that the project compiles cleanly with no new errors. Opening the resolution screen should still show the duration and resolution bars at the project's stored values. Tapping the ideal-size label and the save button should still trigger their listeners, and the progress dialog should still display its indicator and text. A quick instrumentation or manual pass over that screen is enough to confirm nothing regressed.